The calendar view crashes when it receives a holiday or vacation entry whose type is missing: building the highlighted-days map fails on that entry. The same crash can also happen later, when the map is rebuilt. Such an entry should simply be left off the calendar, and the rest should display normally. Otherwise one incomplete record from the data source takes down the whole screen.

In CustomCalendarView, the setup of the holidays and vacations list and a second place that rebuilds hvCalendarDaysMap loop over each HolidaysVocationsList. Both force-unwrap list.type with `!!`. For a one-day entry the type goes straight into the map, and for a range it is passed to getHolidaysVocationsDates. A null type therefore throws and aborts the whole loop, so none of the later entries get marked either. A day with no type would probably get no styling in CalendarAdapter anyway, so putting it on the calendar has no visible value. The fix is to bind the type once at the top of each loop body, using the elvis operator with `continue` so that a typeless entry is skipped. The bound value then replaces the two `list.type!!` calls in each loop.

I prefer skipping over putting in a placeholder string. A made-up type could match or confuse the adapter's styling, while skipping leaves the day plain, which is what it would look like with a null type anyway. The comment should state this reason. Both loops need the same guard, or the rebuild path would still crash. The date fields keep their `!!`, so a null start or end date still throws, and that is outside this change. A test should pass a list mixing typed entries with one typeless entry. It should check that no exception is thrown, that the typeless entry's dates are absent from the map, and that the other entries are still present after both the initial build and a rebuild.